The server-facing tests for the newsletter sign-up and support codes each carry their own way of waiting in real time for a server's answer. The options tests now need the same kind of wait for their own tests that use a server. Today the waiting logic is written out by hand in more than one place, and one of the waits gives up silently, so a missing answer surfaces later as a confusing failure. I want one shared way to wait, used by both test classes, that fails clearly when the awaited thing never happens.

In ServerJobsTest the waiting is done by a private waitABit, which sleeps 100 ms and then calls Game.settle. Callers loop up to 200 times around it. The sign-up test spells out the loop on signUp.isFinishing() and then asserts it. awaitStart loops on shadowOf(from).peekNextStartedActivity() with no check at the end, so when nothing starts it falls straight through to Game.next. That probably fails with a message about a missing activity rather than about a timed-out wait. waitABit also wraps InterruptedException in an AssertionError. The reason for real sleeps still holds: Game.settle advances the test's clock, but the server takes real time.

OptionsTest now starts a server process for some of its tests, so it needs the same polling. Rather than copy waitABit and the loops a second time, I am putting a single static wait in OptionsTest that takes a BooleanSupplier. It polls until the condition holds and fails if it never does. ServerJobsTest calls it directly. The sign-up test shrinks to one waitFor on signUp::isFinishing. awaitStart becomes a waitFor on the started-activity check, so a pop-up that never opens now fails at the wait itself. I keep awaitNext and awaitStart as thin private helpers, because several tests open pop-ups through them.

InterruptedException now propagates instead of being wrapped. So popup, submitCode, awaitNext and awaitStart declare it, and so must every test that reaches them. newsletterSignUpWithNoAnswerFromTheServerSaysSoAndKeepsNothing gains a throws clause for this reason. I also move awaitNext and awaitStart below closed(), which is only ordering. One thing I have to be sure of is that the shared wait still runs Game.settle between checks. Without it, the answer posted to the main looper would never be delivered and every wait would time out. Its limit should also stay about as long as the old 200 polls of 100 ms.

The tests' behaviour should not change. The sign-up test still ends with the pop-up finished, a NewsLetterUUID stored and the game back. Support-code and no-answer cases pass as before. The one intended difference is that a wait which never succeeds now fails at the point of waiting.